When a merchant adds a product, the "积分后价格" field should be read as the cash price after points, and the submitted product should also carry the points part: the full price minus that figure. When editing a product, the after-points price field should open filled with the saved value.

The add-product test already checks that "新疆哈密瓜 单果约4斤" is saved with price "25.80" and integral_price "20", but nothing checks the "integral" field. I think the activity either leaves that field out or fills it wrongly, so the backend gets no usable points split. The label 积分后价格 means the cash still owed after points, so the points part is what remains: 25.80 minus 20, sent as "5.80". It needs two decimals, like the price, and it has to be computed from the same parsed values so rounding cannot drift. I still need to look at how the form handles an empty or larger after-points price before I settle that case.

The edit flow has a related gap. On the 修改商品信息 screen, et_product_price2 probably opens empty, or not in the saved format, before the user types "15". It should show the stored value, "45.00" for the fixture product. The tests should pin both things down: the exact "integral" string sent on add, and the prefilled text in et_product_price2 on edit.